The rocket hub test is no longer reliable now that the start flow does background work, such as reading the stored user, before it shows its screens. The test clicks the privacy and onboarding buttons after fixed clock advances and checks the + button once, so it can fail when a screen is not there yet. It can also pass on a + button that a running fade-out is about to hide. The test should wait as a user would: until the start flow ends on the home tab and the + button stays visible. Only then should it tap and check the hub's items.

Today the test pauses the Choreographer so frames follow the clock. It launches the app, then steps through privacy_accept and onboarding_start itself: for each it advances the main looper 250 ms, takes currentFragment!!.requireView(), finds the button and clicks it. It then advances a second and asserts once that primaryBottomBarButton isShown. After tapping, it advances another second before polling idleUntil for the hub's items. Every wait but the last is a fixed amount of Robolectric clock. The start flow's screens now appear only after background work finishes, and that work runs on real threads, not on the looper's clock. So currentFragment can be null, or it can be a screen without the button, when the test reaches for it. The single isShown check has its own problem. A bottom-bar fade-out still running when home appears sets the + button GONE at its end, so a momentary "shown" proves nothing.

The shared helper is the natural fix. I am changing finishStartFlow so that it waits for each start-flow button before clicking it. The test can then call that helper instead of repeating the loop. The helper passes through the screens promptly, so the test still covers the case the comment describes: home showing its buttons while the last screen's fade-out runs. I am also giving idleUntil an optional clock step. With it, each polling round advances the looper by that much, which lets delayed posts and animation frames run while real time passes for the background work. With the step left at zero, idleUntil behaves as before, so its other callers keep their behaviour.

For the + button, I poll with 50 ms clock steps. I record the uptime at which the current fragment is HomeFragment and the button is shown, and I reset that record whenever either condition stops holding. The wait ends once the button has stayed shown for at least 400 ms. That is longer than the 300 ms fade, so a fade-out left running would already have hidden the button and restarted the count. Using the 50 ms step for the hub wait too removes the fixed one-second advance after the tap, since the hub's own animations now move with each round. The Looper, shadowOf and Duration imports go, SystemClock and HomeFragment come in, and the tap helper is now built on a shared touch function.

What the test should pin down: the + button is reachable and stays visible on home once the start flow ends, even when that happens mid-fade. A tap at its middle reaches the button rather than the bottom bar, and the hub then lists its items. If the button never settles within the timeout, the test should fail with "the + button shows". It should not tap a view that is about to vanish.